The form class `mobile` is harder to read than it needs to be. Several spots build short argument arrays one element at a time before passing them on. Some locals only cache a static field or procedure that is then used once. Two boolean tests are written in convoluted ternary or bit-twiddling forms. The static initializer keeps redundant alias variables. I want this cleaned up so the code says plainly what it does, with no change in behaviour. Screen1 gets the same kind of cleanup, so the two form classes stay consistent and are easier to maintain.

The `mobile` form has accumulated mechanical clutter. Some examples: the environment name, the unbound-variable error message and the generic-event handler symbol are each built by allocating an `Object[]` and filling it slot by slot before calling `strings.stringAppend`. `lookupInFormEnvironment` computes `environmentExists` as `(((form$Mnenvironment == null ? 1 : 0) + 1) & 0x1) != 0`, which is only a null check. It then writes `environmentExists ? isBound(name) : environmentExists` where a plain `&&` says the same thing. Both PermissionException handlers bind `isForm` and test `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. That is just a short-circuit AND of `this == componentObject` and the name comparison.

My plan is to rewrite each of these in its obvious form. The array builders become array initializers passed inline. The null check becomes `form$Mnenvironment != null` combined with `isBound` via `&&`, which keeps the guard so `isBound` is never called on a null environment. The permission tests become `this == componentObject && IsEqual.apply(...)`. Evaluation order and short-circuiting stay the same, and so does the fallthrough to `PermissionDenied`. The element order inside every array is preserved: the handler symbol is still "any$", simple name, "$", event name. So `any$Notifier$AfterChoosing` still comes out as the comment describes.

Several locals exist only to hold a static reference used once. These are `yailEqual` for `runtime.yail$Mnequal$Qu`, and `apply` plus `stringAppend` for `Scheme.apply` and `strings.string$Mnappend` in the symbol-append helper. I inline them at their single use. Once `apply` is gone, `gnu.mapping.Procedure` probably has no remaining use in this file. I drop the import, but I should confirm by compiling. `ModuleMethod` is still referenced elsewhere, I believe, so its import stays unless the compiler says otherwise.

I could consider a shared helper for the "string-append these parts" pattern. The call sites differ in arity and in what they feed the result into, though, and a helper would add a name for little gain. Inline array literals are the minimal, readable change.

In the static initializer, `localSimpleSymbol1` and `localSimpleSymbol2` are chained-assignment aliases of `textSymbol` and `booleanSymbol`. I assign the statics directly and build `exitDialogArgs` from them. The positions and the yail path strings stay exactly as they are. For the two color IntNums I reuse one `colorWords` variable and reallocate a fresh `int[2]` for the second value. Reallocating matters: if `IntNum.make` keeps the array rather than copying it, writing into a shared array would alias `primaryColorDark` and `accentColor`. Both still get the same word value with a zero high word, so the existing comment about the positive value still holds.

Screen1 has the same patterns and should get the same treatment. Its `Procedure` import likewise goes, along with the `formatArgs` arrays in `addToFormEnvironment` and `addToGlobalVarEnvironment`. Because behaviour must not change, tests should pin down a few things. The global environment name should still be the form name plus "-global-vars". `lookupInFormEnvironment` should return the default both when the environment is null and when the name is unbound. A PermissionException should reach `processException` only for the form's own "PermissionNeeded" event and `PermissionDenied` otherwise. The generic handler symbol should resolve as before. `exitDialogArgs` should still list four text symbols and then a boolean.